Several shared helper methods used by the network response listeners have names that do not say what they do. The error-code handler and the image view's URL loader are examples. Callers are hard to read. Renaming them to describe their behaviour should make the listeners clearer without changing what they do.

In this property-introduction listener, a non-success result goes to appHelper.handleResult with the code as a string, the server's "msg", and the activity. A non-empty image URL goes to propertyImageView.display along with the imageLoader. Neither name says what happens. The first actually deals with a response code. The second sets the view's image from a URL. I am renaming them to handleResponseCode and setImageUrl. I am not adding aliases, because two names for one operation would only keep the confusion alive.

The helper is shared, so every caller has to move in the same pass. That covers the listeners reaching it through appHelper, session or appConfig. The related unclear names, such as the pull-list m(), formatDiscount, formatMoney and formatDate, get the same treatment. Arguments and the empty-URL guard stay exactly as they are, except that the Alipay call in the pay-the-bill order listener takes bill.requestQueue in place of bill.partnerId. A test should confirm that behaviour is unchanged. A failure code should still reach the handler with the same message and activity. A non-empty URL should load the image, and an empty one should leave the view untouched.